In the widget's "nothing to show" view, the local variable holding the last-vanished timestamps is called `lastTaps`. It actually holds vanish times, not tap times, so the name misleads anyone reading or changing that code. Rename it to match what it holds, with no change in behaviour.

In nothingViews, I read app.container.localSnaps.lastVanished into a local named lastTaps. For SOURCE_ANYONE I take the largest value across all entries; otherwise I look up config.source. The comment above talks about vanish time, and the property is lastVanished, but the local says "taps". That name probably survives from an earlier idea of what the map recorded. It invites someone to treat these values as tap timestamps. I'll rename the local to lastVanished to match the property and the comment. Renaming the property itself would touch other code, and that name is already correct. The `last` local and the anyone-versus-specific-source branching stay the same.

This is a pure rename, so the logic does not change. Both uses, .values.maxOrNull() and the indexed lookup, need to move to the new name together. I'd also check whether other files still use "taps" wording for this data. No new test is needed. If one exists for nothingViews, it should still pass: the anyone case picks the max, and a missing source gives null and falls back to the "No snaps waiting" text.